The review detail model code is hard to read and maintain because its reactive types and operators go by short, meaningless names. The model interface returns `bi<...>` from an unclear `b` package, and the code around it calls methods like `.a`, `.c`, `.d` and `.n`. Nobody can tell at a glance what these streams are or what each call does. The review detail model layer should be written against the standard RxJava API, with readable type and operator names. This makes the contract clear to callers and implementers, and it makes future changes less error-prone. Behaviour should stay exactly the same.

The ReviewDetailModel interface declares every operation as returning `bi<T>`, imported from `b.bi`. That covers fetchReview, fetchAdditionReviews, fetchReplies, addReply, addReplyTo, praiseReview, deleteReview and deleteReply. The implementations and callers use the same vocabulary. Subscribers are `cy` with `b_`, `aE_` and `a`. Callbacks are `c` with `a`. Chains are built from letters. The names are unclear, yet the surrounding usage matches RxJava 1 one for one. There is a subscriber with next, completed and error callbacks, a scheduler switch on subscribe and on observe, a side-effect action, a flat map, a zip of two sources, and an `OnSubscribe` passed to create. So the right target is `rx.Observable` and its companions, not some new wrapper type.

In this interface the job is mechanical: swap the import to `rx.Observable` and retype all eight method signatures. The parameters and Javadoc stay as they are. The `@return bi<Reply>` text in two doc comments still names the old type, and it would be tidy to fix that, though it has no effect on compilation.

Because this is an interface, every implementer and caller must move at the same time or the build breaks. NetworkReviewDetailModel, RealmReviewStore and ReviewDetailAdapter all implement or consume it, and each needs its operator calls translated carefully. For example, `.d` becomes subscribeOn, `.a` becomes observeOn, `.c` becomes doOnNext, `.n` becomes flatMap, and the `.b` taking an error consumer becomes doOnError. I have to map each letter by its role in context, not by a blanket rename. `.b` means subscribe in one place and doOnError in another. Helper classes such as ReviewDetailChecker, the mappers, IgnoreErrorConsumer and ErrorLogAction probably implement the old functional interfaces too, so they need a look as well. RealmReviewStore's fetchAdditionReviews still returns null, and I leave that as it is.

Since behaviour should not change, tests should pin down outcomes, not types. fetchReview should still emit the cached review and then the network one, with currentReview updated before each emission. Errors should still be logged or ignored by the same handlers. Deletes should still report true as before. The work should still run on the same schedulers.